The "##" separator between a pseudonym's prefix and its cipher text, and between a value and its method name, is written out as a literal in many places. The wanted outcome is one shared definition that both the pseudonymisation and depseudonymisation code use. That way the encode side and the decode side cannot drift apart.

In StringPseudonymisatorImpl, encrypt joins the trimmed input, "##" and the method name before calling encryptInternal. The method that builds the final pseudonym joins the prefix from prefixSupplier, "##" and the UTF-8 string from the buffer. The depseudonymisers split on the same literal and compare the part count against a hard-coded 2. IkbsAndStoPseudonymisatorImpl builds the value##METHOD form the same way. Because each class repeats the literal, changing the format means editing every copy and hoping none is missed. I plan to use a single SEPARATOR constant in Config throughout, together with a NUMBER_OF_SPLIT constant for the expected count.

Config is already used in these packages, and it holds UTF8_CHAR_SET, so putting the constant there fits better than giving each class its own private one. split treats its argument as a regex. "##" has no special meaning in a regex, and so behaviour stays the same only while the separator value stays free of regex metacharacters. Each class that uses the constant needs an import if it lacks one. A round-trip test should check that pseudonymisation and depseudonymisation still agree on the format. It should also check that a pseudonym such as "abc##", which yields one part after split, is still rejected.